When a ball drops into a pocket, the ball class creates a short-lived label sprite that flies to the score, gold or challenge counter. Across its several scenes these locals are called hintone, hintone1 through hintone14. The names say nothing about which label is meant, so every branch has to be matched against its animation index and callback. Please rename them by role: the plus-score label, the minus-score label and the gold label. Runtime behaviour must not change at all: same animations, positions, targets, callbacks and collections.

In each scene the ball handles pocketing by branching on pocketType. Value 2 loads "tishi" frame 33 and flies it to a score or challenge label with a Plus callback. Value 3 loads frame 34 with a Minus callback. Value 0 loads frame 35, sometimes picks variant 0 or 1 through setValues on its SpriteAnimation, places it at owner.anchor, and flies it to a gold label with a Gold callback. The same three-way pattern repeats for GameScreen, for SnookerGame in two variants (the Set1Bonus and Set2Bonus callbacks), for SnookerTableScreen, and for SnookerGameScreen, where PopupAction.play also runs first. That is fifteen near-identical blocks, and each local gets its own numbered name.

This does not break anything. It just makes the code hard to read and easy to edit wrongly. If I change one branch, I have to work out from the frame number or the callback class whether hintone7 is the gold label or the minus label. The role is already written in the callback names (PlusLabel, MinusLabel, GoldLabel), so the locals should match: plusLabel, minusLabel and goldLabel.

I could pull the repeated create, position, add and move sequence into a helper that takes the frame, start point, target, collection and callback. The code clearly invites that. But the blocks differ in small ways: some start at anchor and some at owner.anchor, the gold variant choice depends on GameScreen.extraOption in some scenes and SnookerTableScreen.rotatingLeft in others, one scene adds a popup, and each branch has its own side effects such as clearing currentHole, overlay or activeHoleMarker, or hiding a hole node. Folding all that into one helper is a larger change with real risk of swapping a start point or a flag. I will keep this to a rename only, and leave any extraction for later.

Reusing the same three names many times in one method is legal in Java only if each declaration sits in its own block and no enclosing scope already has a local of that name. Every declaration is inside the braces of an if or else-if branch, so sibling branches and later if chains do not clash. I still need to check that the enclosing methods have no locals or parameters called plusLabel, minusLabel or goldLabel.

The name goldLabel needs a closer look because GameScreen, SnookerGame, SnookerTableScreen and SnookerGameScreen each have a static field with that name. Every use of those fields in these blocks is qualified with the class name, for example GameScreen.goldLabel.getX(). The new local therefore cannot be confused with them, and the move target still resolves to the class's field. I should also check whether Ball itself declares a goldLabel field. The local would shadow it inside the block, which is harmless here only as long as nothing in these blocks uses that field unqualified.

No other file needs to change, since only locals are renamed. The check is that the project still compiles and behaviour is identical. If there are tests around pocketing, they should still show the right frame (33, 34 or 35) for each pocketType, the same start and target positions, the same callback class, and the sprite added to the right collection (floatingLabels, effects or sprites). A quick play-through of each scene, pocketing one ball of each type, would confirm the labels still fly to the right counters.